When the server rejects a ticket it does not recognise, the browser test only checks that loading playlists shows an error. A pull-to-refresh sync of the user's recordings should also tell the user, with the recordings sync error, rather than failing silently. The test should cover that.

The current test goes offline, checks that the categories still load, then comes back online against a server that refuses the ticket. Its only check is the playlists menu item, whose dialog starts with error_load_playlists and ends with error_general_lanvevan_server. The other path that hits the server with that ticket is a pull on the recordings grid. That pull starts GetRecordingsOfUserFromServerService, and nothing yet checks what the user sees when it fails. I want the test to show that this sync also reports the failure, with the error_sync_recs message.

I'll extend the same scenario rather than write a new test, because the refused ticket and the online network state are already in place there. After restoring the online network, I'll pull recordingsGridView, run the next queued GetRecordingsOfUserFromServerService with runService(nextService(...)), and assert that dialogMessage() equals error_sync_recs. The sync check has to come before the playlists click, because the playlists step replaces the dialog. For the playlists check I use waitUntil on the prefix of error_load_playlists. If the app does not yet raise that dialog on a failed sync, the app needs a fix too. That still needs a look.